Remove redundant casts from adapters and DAOs that already get typed values, starting with the contact-type lookup in the customer creation contact list adapter. The casts add noise, hide the real types, and trigger IDE and lint warnings. Behaviour must not change.

In the contact adapter, the title loop compares `viewHolder.contact.getTypeGuid()` against each contact type's `getGuid()`. It then builds the title from `getDictionaryEntry()` plus an optional " - " and main-contact label. Both calls cast `mParentActivity.getContactTypes().get(i)` to `DictionaryData`. That only makes sense if `getContactTypes()` returned a raw or loosely typed list. It probably returns a list of `DictionaryData` now, so the cast is redundant. I should confirm that return type before dropping the cast. If it is raw, the code will not compile.

Other places have the same pattern: `OrderItem` casts on typed lists and view holders, `(View)` on `findViewById`, and `(ContractTarget)` on `objectFromCursor` in a generic `BaseDAO<ContractTarget>`. I'm dropping the casts in place instead of pulling out a local variable. That keeps the change purely mechanical. There are no edge cases because no runtime behaviour changes. Existing title-format expectations, such as "E  - M" for a main contact and "E " otherwise, should still hold, and a clean compile is the main check.